Call sites that run content queries still cast the result of `QueryBuilder.query(...)` to `SafeCursor`, even though the query already hands back that type. The redundant casts clutter the code and hide the real return type. They should go across the codebase, with behaviour left exactly as it is.

In this alarm source, the earliest-alarm lookup builds a query, puts "alarm_time LIMIT 1" in the sort order, then casts `queryBuilder.query(this.contentResolver)` to `SafeCursor` before calling `toFluentIterable(new SortOrder("alarm_time", 2))` and taking the first element. Other call sites now assign `queryBuilder.query(...)` straight to a `SafeCursor` local with no cast. That implies `query` is typed to return `SafeCursor`, which makes this cast dead weight. I'll drop it and leave the sort, limit and `firstOrNull` handling untouched.

The same cleanup probably belongs wherever a typed result is cast again. That includes `EntityUriBuilder` lookups, `Uri` from `perform`, and `CursorMapper.mapOne`, so I'll sweep those files too. Nothing should change at runtime. What matters is that everything still compiles, which confirms the declared return types. A test of the earliest-alarm query, covering one row and none, should still return the same `Long` or null.